In MTabLayout, the local variables that hold the cast custom tab view are both named `tex`. This happens in the red-count path and in the red-dot path, even though the views are of different types. That makes these two similar branches easy to confuse. They should get names that say which kind of tab view each one is. Behaviour must not change.

Right now MTabLayout loops over tabs. When a tab has a custom view, it checks with instanceof and casts. In one method it casts to TabTexRoundCountView and calls setTabRedCount(count) on the matching index. In the other it casts to TabTexRoundView, finds iv_tab_red, and sets it to VISIBLE or GONE based on `visible` when the index matches. Both casts land in a variable called `tex`. That name says nothing, and it hides which view type each branch handles. I'm renaming them to countTabView and roundTabView so each name follows its type. The same naming cleanup is happening in MListView, where names like baseAdapterNew and recyclerViewNew are also being replaced.

This is purely a local rename. The casts, the instanceof guards, the index checks and the visibility logic all stay as they are. Nothing outside these method bodies refers to these locals, so no other code needs to change. The only checks needed are that the build compiles and that the existing red-count and red-dot behaviour on tabs still looks the same. A new test would add little, because no behaviour changes.